In the cart screen, the plus button on a line that already holds 99 units needs a pinned-down behaviour. A single purchase is capped at 99 items, so tapping plus at that point must leave the count at 99 and tell the user "单次购买最多99个商品". Nothing checks this today, so a regression could let quantities go past the cap unnoticed.

The existing cart cases use the shared logged-in user and a cart seeded through cartWithTwoMasks, then drive MainActivity to the cart tab and wait on R.id.checkbox. Those cases never reach the upper bound. Driving the UI ninety-odd taps to get there would be slow and brittle. Instead I register a fresh user with StandIn.newUser, so the large quantity can't spill into the other cases' carts. I seed the two masks, read the first row back from /csapp/mall/queryCart to get its goodsId and goodType, and post addCart with goodsNum 97 for that product. This acts like another client on the same account, and the cart should then open showing 99.

Next I switch to tab_cart, wait for the checkbox, assert that R.id.count reads "99", and click R.id.jia. The click may go through the server, so I idle until either the limit toast shows or the count changes. Waiting only on the toast would hang if the code wrongly incremented. Then I assert that the count is still "99" and that ShadowToast's latest text is "单次购买最多99个商品". If the fragment doesn't enforce this yet, the test exposes it. The fragment still needs a check on whether it does.